The Retrofit interface for user info and tutor labels declares its return types as `l<...>` from `a.a.l`, and its JSON body parameters as `okhttp3.ac`. These names are unclear, match nothing in the public RxJava or OkHttp APIs, and make the interface hard to read or wire up. Every endpoint should return an RxJava `Observable` of the same payload type, and the label endpoints should take an OkHttp `RequestBody`. Paths, HTTP verbs, headers and query parameters must stay exactly as they are. The other API interfaces need the same cleanup.

Today every method in `UserInfoApi` returns `l<ResultResponse<...>>`, a raw `l<ResultResponse>` or `l<Object>`, with `l` imported from `a.a`. The three label-writing methods take an `okhttp3.ac` body: `submitUserLabel`, `editUserLabel` and `modifyUserLabel`. Neither name says what it is. The interface probably compiles only against whatever classes carry those names in the build. Anyone reading it cannot tell that the methods hand back reactive streams, or that the body is a raw OkHttp request body. A Retrofit call adapter keyed to the standard RxJava types would probably not recognise `l` either.

The fix I want is mechanical. I import `io.reactivex.Observable` and `okhttp3.RequestBody`, then replace every `l<` with `Observable<` and every `ac` parameter type with `RequestBody`. The generic arguments stay exactly as written. That covers `ResultResponse<JsonObject>`, `ResultResponse<ArrayList<TutorBean>>`, `ResultResponse<UserLabelTreeNode>`, `ResultResponse<StudentStatistical>`, `ResultResponse<Integer>`, the raw `ResultResponse` on the label writes, and the bare `Object` on `editUserInfo`. The annotations carry the wire contract, so I leave them alone: the `@GET`, `@POST` and `@PUT` paths, the JSON `Content-Type` and `Accept` headers, and the `@Query("page")` and `@Query("username")` parameters.

I could have switched to `Single` or to plain `Call<T>`, since each of these endpoints answers once. But callers probably already chain operators and subscribe to these methods as streams. Changing the reactive type would then mean touching every call site and its error handling. Keeping `Observable` keeps the interface as close to its current meaning as I can, and limits the change to naming. The same reasoning applies to `RequestBody`: callers already build a raw JSON body for the label endpoints, so I keep that shape and do not move to a typed `@Body` model.

A few spots need care. `queryUserInfo` is overloaded, with one version taking no arguments and one taking `@Query("username") String mobile`. Both must keep their signatures so overload resolution does not shift. `queryUserInfoSimple` shares the `admin/user/info` path with the no-argument `queryUserInfo`, and its doc comment says they return the same type, so both have to end up as `Observable<ResultResponse<JsonObject>>`. `editUserLabel` and `modifyUserLabel` stay identical PUTs to `rate/userLabel`, as their comments state. I keep the raw `ResultResponse` on the label writes rather than adding a type argument, because doing so would change what callers receive.

Other files need the same change. `TeacherAnswerApi`, `UserChatApi` and `PayApi` get the same rewrite from `l` to `Observable`, and there are probably more interfaces like them. Callers that name `l` or `ac` directly still need a look: subscribe sites, body builders, and any helpers typed on those classes. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory, and that the `io.reactivex` dependency is declared. Without both, these return types fail when their methods are first called.

A test should build the Retrofit service against a mock web server with the RxJava adapter installed. It should assert that each `UserInfoApi` method returns an `Observable` that emits the parsed `ResultResponse`. For the label endpoints, it should check that a `RequestBody` is sent with the expected verb, path and JSON headers. It should also confirm that the two `queryUserInfo` overloads hit `admin/user/info` and `admin/user`, the latter with the `username` parameter.